The generated Hilt base class for the reload success screen is written against short, unclear type and method names such as a_2, i_2, b_2, c_2 and e_2.a, with calls like b(), c() and a(). Nobody reading it can tell which object is the component manager, which is the saved-state holder, or what each call does, and the comments repeat those names. I want this class, and the sibling Hilt base activities for the CBR screens, to use the real Dagger Hilt types and method names, with behaviour unchanged, so the injection code can be read and maintained.

Today Hilt_ReloadSuccessActivity implements c_2 and keeps a volatile a_2 as its component manager. componentManagerInternal creates it once, using double-checked locking on componentManagerLock. initSavedStateHandleHolder only runs its body when the application is a b_2. It then fetches an i_2 holder through b() on the manager, checks holder.b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). inject() casts this through e_2.a before handing it to ReloadSuccessActivityInjector. onDestroy calls a() on the holder when it is not null. The logic is fine. The trouble is that the names say nothing.

From how each piece is used, the roles are clear. a_2 is constructed with the activity and returns the saved-state holder, so it is Hilt's ActivityComponentManager. i_2 is the SavedStateHandleHolder: b() asks whether it is invalid, c() sets the extras, and a() clears it. b_2 is GeneratedComponentManager, and c_2, the interface the activity implements, is GeneratedComponentManagerHolder. e_2.a is UnsafeCasts.unsafeCast. I will point each import, field type, return type and call at these library names. The control flow stays exactly as it is: the same instanceof guard, the same invalid check before setting extras, the same injected flag set before injecting, the same null check in onDestroy, and the same locking in componentManagerInternal.

Java has no type aliases. I could write thin subclasses or adapters named after the Hilt types, but that would add a layer the generated pattern does not need. It would also leave two sets of names for one concept. Switching straight to the Dagger Hilt classes is simpler. It also matches what the other Hilt_ base classes in the project need, so I will make the same substitution in Hilt_CBRResultActivity, Hilt_CBREditActivity, Hilt_CBRConfirmActivity and the rest. In a couple of those, inject() writes the cast fully qualified rather than through an import, and that is acceptable. The comments that mention b_2 also need to name GeneratedComponentManager, so they stay accurate.

There are edge cases to keep. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy must still skip clear(). The componentManager() override must keep returning the manager as GeneratedComponentManager. createComponentManager stays protected and still builds the manager from this. I still need to check whether anything else in the project refers to the r3 and u3 short-named types. If nothing does, they can probably go later, but I am leaving that decision out of this change.

For verification, the project must compile with no remaining references to the short names in these classes. A test should confirm that the activity is injected exactly once, even if the context callback fires twice. It should also confirm that setExtras is called only when the holder reports itself invalid, and that clear() runs on destroy when a holder exists.